The image viewer's pager adapter, and the code that drives it, is written against an unclear single-letter class from the fragment library, with methods named a, b and c. Nobody can tell from reading it which method builds a page, which reports the page count and which tells the pager the data changed. The same cryptic naming shows up in the Glide image target the single-image page uses. I want both written against the libraries' public, documented API names, so the viewer is readable and the overrides are checked against real methods. Paging, counts and load callbacks must behave exactly as now.

Right now ImagePagerAdapter extends a class called n and overrides a(int), b() and a(Object). Going by the bodies, a(int) builds a SingleImageFragment for a position and matches it to its download info, b() returns imageProvider.getCount(), and a(Object) returns -2, which the comment calls the pager's "position none" so that pages are always recreated. The rest of the fragment calls into these same names: the index-offset handler calls pagerAdapter.c() before setCurrentItem, and refreshIndicatorVisibilityImpl checks pagerAdapter.b() > 1 together with imageProvider.isDownloadable(). None of that states its intent, and @Override only proves the methods match whatever n happens to declare.

I plan to extend FragmentStatePagerAdapter and use getItem, getCount and getItemPosition, with callers using notifyDataSetChanged and getCount. I am choosing the state adapter over FragmentPagerAdapter because it matches what the code already expects. Pages are thrown away and rebuilt whenever getItemPosition says "none", and an image gallery may have many pages, so keeping only the saved state of off-screen fragments suits it. I am keeping the -2 return and its comment rather than changing what it means. The order in the offset handler matters and stays as it is: notify first, then move by a relative offset without animation, so the new index is checked against the updated count. The constructor's super call should still be looked at against the adapter's expected arguments.

ImageViewBitmapTarget gets the same treatment. It becomes BitmapImageViewTarget with setResource, onLoadStarted and onLoadFailed, and each override still calls super first. Tests should check that getCount follows the provider, that getItemPosition returns none, that the indicator shows only when there is more than one page and the provider is downloadable, and that offset navigation lands on the right page after the data changes.